Saved smart devices persist the type label as a raw Android resource id number. That number can change between app builds, so after an update a restored device may show the wrong type text or none at all. The type label should be stored in a form that survives rebuilds, the way the icon and title already are.

When serializing a SmartDevice to JSON, the icon and titleRes are written as resource entry names via getResourceEntryName, and ids of zero or less become null. typeRes, though, is written as the bare integer under TYPE_RES and read back with asInt. Generated resource ids are not stable across builds, so a persisted integer can point to a different string or to nothing after an upgrade. The fix is to treat typeRes like the other resources: write its entry name, guarded by the same greater-than-zero check, and on read resolve it with getIdentifier against the "string" type and the package name. getIdentifier returns 0 when the name is missing or empty, which keeps the old fallback of 0.

One edge case needs a look. Data already saved holds a number under TYPE_RES. Reading it with asString yields the digits as text, getIdentifier parses them as an integer, and typeRes becomes the old number, so old entries keep their stored id rather than crashing. I should confirm that is acceptable. A test should round-trip a device with a nonzero typeRes and check that it comes back equal. It should also check that typeRes 0 is written as null and read back as 0.